In `MessageReader.allowsAnyString`, the map parameter is named `inProgress`. That name suggests a stack of open frames, but the map only ever grows and records every schema and effective-type pair already checked. The name should describe that, so readers do not misjudge the cycle handling. Behaviour must stay exactly the same.

Today `allowsAnyString` computes an effective type: the declared type if there is one, otherwise the inherited one. It then adds that type to a per-schema set held in the map. If the pair is already there, it returns false, and this is what stops recursion through cyclic anyOf references. Nothing ever takes entries back out when a branch returns, so the map is not a set of frames that are open right now. It is a record of every pair seen during this one query. The name `inProgress` hides that a schema reached again by a sibling path under the same effective type is also treated as false. Renaming it to `visited` makes that plain and fits the existing comment that a repeated pair returns false.

This is a rename only. The parameter, the `computeIfAbsent` call and the recursive call for each anyOf branch all take the new name, and the logic and comments stay as they are. The same cleanup renames locals in `SchemaFit`, `NodeExecutionState` and `NodeRunner` and a private method in `ParallelWorkers`, but those are independent. Existing tests on cyclic anyOf and on untyped branches under a STRING parent should pass unchanged, and no new test is needed.